The mob API client always sends its GET and POST requests to a fixed, hard-coded cloud address. This makes it impossible to send that traffic through the app's own configurable server setting, for example to route, proxy or redirect it. The requests should follow the app's shared server configuration instead of the fixed endpoint.

Right now both request paths in API build the URL by concatenating the fixed apicloud base with the uri, which must start with "/". One path does a GET through networkHelper.httpGet, the other an upload POST through httpPost. ApiQueryThread hits the same fixed base for its /api/query call. Nothing in any of these goes through the app's network configuration. ServerSetting.url from the linkservice retrofit package is the shared place that maps an address to whatever the app is configured to use. So I'll pass each full original URL through it rather than swapping out only the host or adding another setting inside this class.

Passing the complete URL means the uri-prefix rule stays the same, and whatever mapping ServerSetting.url applies (presumably nothing when no override is set) is handled in one place. Both methods in API need the import and the wrap, and so does ApiQueryThread. I still need to search for any other literal uses of the base. Tests should pin down two things: with the default setting, GET and POST target the same URL as they do today; with an override, both methods and the query thread use the mapped address while query parameters and the file part are unchanged.